The keyboard accessory manager has two problems. Registering a new accessory for an inputId that already has one under a different id leaves the old view stuck in the layout. The reported accessory height can also be non-zero when no accessory is visible. Both should behave correctly.

When an accessory is added, the manager looks for an existing one with findByParams, which probably matches on both inputId and id. The map is keyed by params.inputKey, so a new accessory with a different id under the same inputId replaces the map entry. The old view is never passed to removeView, so it stays attached to keyboardAccessoryLayout as an orphan. Looking the existing entry up with getAccessory(params.inputKey) fixes this. Any view registered for that inputId is removed first, whatever its id, which matches how the map is keyed.

For the height, maxByOrNull ranks invisible views as 0 but then returns the winner's real height. If nothing is visible, an invisible view's height leaks out. Switching to maxOfOrNull returns the compared value itself, so the result is 0 in that case.

Tests should cover replacing an accessory with a new id under the same inputId, checking that the layout keeps only one child. They should also check that the height is 0 when every accessory is hidden.